On devices below Android 13, the dashboard's update receiver, which handles actions such as ACTION_INCOMING_CALL, accepts broadcasts from any app. On Android 13 and later, only this app can reach it. Older devices should be restricted the same way, so outside apps cannot trigger dashboard behaviour.

Today DashboardActivity registers updateReceiver for an intentFilter that includes "ACTION_INCOMING_CALL". From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from within the app arrive. The else branch calls the plain registerReceiver(updateReceiver, intentFilter), which sets no limit on who may send. I can't use ContextCompat.registerReceiver with the flag, because androidx.core 1.3 lacks it. Moving everything to LocalBroadcastManager would mean changing every sender, so I'm not doing that. Instead I'll use the platform overload that takes a broadcastPermission, with "com.melvonix.dhome.permission.CALL_BROADCAST" and a null scheduler.

For this to work, the manifest has to declare that permission at signature protection level, and the app itself has to request it with uses-permission. Otherwise the app's own sendBroadcast calls would be dropped on older devices. That still needs a check. A test on an SDK below 33 should confirm that an in-app broadcast still reaches updateReceiver, and that one from a sender without the permission does not.